The NGO profile screen has two problems. If the user leaves the fragment before the profile request finishes, the late response or error can crash the app, because it still tries to use the activity for the toast and image loading. If the server sends a malformed or incomplete body, the dialog closes and nothing tells the user anything went wrong. A missing date of birth also stops the profile image from loading. The screen should fail quietly when detached, report server errors, and tolerate a missing dob.

In the Volley callbacks of FragmentNGOProfile, onResponse dismisses progressDialog and then parses, calling txtName.setText and finally Glide.with(getActivity()). onErrorResponse dismisses and then makes a Toast with getActivity(). If the fragment has been detached by then, getActivity() returns null and those calls can crash. I'll keep the dismiss first, so the dialog still closes, and then return early when getActivity() is null, in both callbacks. I'm adding the same guard to the other fragments that make these requests. When the outer JSONException catch is reached, it only prints the stack trace. The user then sees the fields set before the failure and no message. I'll show the same "Error From server" toast there that the error path shows, and update the comment to match. Because that catch runs after the guard, getActivity() is not null when the toast is made.

The dob read uses getString inside a try that catches only ParseException. So a missing "dob" throws JSONException out to the outer catch and skips the Glide load of profile_image. With optString, a missing key gives an empty string, the parse fails with a ParseException that is caught locally, and the image still loads. I'm not changing the other getString calls, because a missing name is a real server error. Tests should cover three cases: detaching before the response or error arrives must not crash, a non-JSON body must show the toast, and a profile without dob must still load the image.